The save and load routines for the mod's world data leak file handles whenever something goes wrong mid-operation. This covers particle types, teleporter locations, discovered items and other discovered items. If writing or reading an object throws, the streams stay open. On some platforms that keeps the .dat files in the QDC_Data folder locked, and repeated failures pile up open descriptors. Each of these routines should release its file streams on every path, success or failure, while keeping its existing behaviour and error handling otherwise unchanged.

Each save routine in SaveLoadFunctions follows the same shape. It builds a File under the current save root's QDC_Data directory. Inside a plain try it opens a FileOutputStream, wraps it in an ObjectOutputStream, writes one field of GlobalVars.data, and then calls out.close() and fileOut.close() as the last statements of the try. The load routines mirror this with a FileInputStream, an ObjectInputStream obtained from openDataStream(fileIn), a readObject cast to ArrayList, and the two close calls. The catch blocks handle IOException and, for loads, presumably ClassNotFoundException as well. I'll keep those catches as they are.

The problem is that the close calls only run on the happy path. If writeObject throws, the ObjectOutputStream constructor throws, or readObject or openDataStream fails, control jumps straight to the catch and neither stream is closed. A half-deserialized or corrupt file, which is exactly when a load is likely to fail, leaves the FileInputStream open. The same happens when the ObjectOutputStream header write fails after the FileOutputStream is already open. None of the routines has a finally.

I could add a finally block with null-checked closes in each method. That is verbose, needs the variables hoisted out of the try, and still needs nested try/catch around close. try-with-resources does the same thing cleanly. Declaring both the raw file stream and the object stream as resources means the outer stream is closed first and the file stream second, in reverse declaration order. If the wrapper's construction itself throws, the already-opened file stream still gets closed. Closing the file stream after the object stream has closed it is harmless. Exceptions thrown from close() propagate as IOException, so the existing IOException catches handle them. Any close exception that happens while another exception is in flight gets attached as suppressed instead of masking the original. The catch clauses stay attached to the same try, so the error-handling behaviour is preserved.

For the loads, openDataStream(fileIn) becomes a resource initializer. That only works if its return type is ObjectInputStream or a subtype, which it already is since its result is assigned to an ObjectInputStream today. Whatever it throws has to be covered by the existing catches, and I'll still check that when I apply this. If openDataStream returns null, try-with-resources skips closing that resource. readObject would then throw a NullPointerException before that, which isn't caught any more than it is today.

All eight methods get the same change: save and load for particleTypeList, teleportLocations, discoveredItems and otherDiscoveredItems. I won't touch path construction, the unchecked ArrayList casts, or anything that creates the QDC_Data directory. No other file needs changes, because the method signatures and thrown exceptions stay the same.

A test should do a round trip for each data set and confirm the lists come back equal. It should also force a failure, for example by pointing a load at a truncated or garbage .dat file, and check that the catch path runs and the file can then be deleted or overwritten. That last check is what shows the handle was released. A save into a location that can't be written should likewise fail through the IOException catch without leaving anything open.